SettingActivity still uses old names for members of AppConfig and MusicListRefresher, such as getAspectRatio, songNames and songIds. These names no longer match the names the project is settling on, so the screen needs to follow the shared names. The music-slot pick and the wide-layout choice must keep working exactly as they do now.

SettingActivity reaches into shared state in two places. When AppConfig.musicSource is 1, it takes the tapped row position, looks up a song name in MusicListRefresher.songNames, and maps that name to an id string through songIds. It then parses the id with Integer.parseInt, fetches the SongInfo with getSong, and copies its path and title into slotData for selectedIndex. In onCreate it picks activity_setting_wide when AppConfig.getAspectRatio is above 1.8f. The project is converging on one set of member names, for example carType, now and sleep in other classes. This screen has to use the names songTitles, songIdsByTitle and getScreenRatio, or it probably stops compiling.

This is a rename only, so I keep the logic as it is. The 1.8f threshold, the name-to-id-to-SongInfo chain, and the parseInt that throws when the id is not numeric all stay the same. I still need to check that the renamed members have the same types and meanings. A test should confirm that a 2.0 ratio picks the wide layout and that picking a source-1 row fills the right slot's path and title.